The gallery grid screen decides whether "set as wallpaper" is offered through a feature flag and a helper whose rules don't match what the platform can actually do. Its ad and permission-dialog code also calls methods whose meaning is unclear. The photo detail screen already decides wallpaper support from the Android version. The grid should follow the same rule: offer the option only where the platform's wallpaper manager exists, and fall back sensibly when no app takes the attach-data intent. The storage-permission rationale should show clear OK and Cancel buttons. The content ad slot should be requested explicitly as a content placement.

Today `canSetWallpaper` comes from `!FeatureFlags.isWallpaperDisabled()`. Whether a flag like that reflects the device is unclear. `setAsWallpaper` takes the chooser path when `SDK_INT >= 9` or `WallpaperHelper.supportsAttachData()` is true. If `startActivity(chooser)` throws `ActivityNotFoundException`, it opens `WallpaperHelper` when `isAvailable()`. Otherwise it writes the asset straight through WallpaperManager. The detail screen's `canSetWallpaper` already uses `!DeviceInfo.isWallpaperUnsupported()`, so the two screens can disagree about the same device.

I'll take wallpaper support from `DeviceInfo.isWallpaperUnsupported()`, which is true below ECLAIR, since every path here ends in WallpaperManager and that arrived with Android 2.0. The decisions inside `setAsWallpaper` will ask `WallpaperCompat`. `canUseChooser()` compares against `VERSION_CODES.BASE`, so it always holds, which matches its comment that ACTION_ATTACH_DATA exists in every release. `hasFallback()` is true below ECLAIR, and `showFallback` opens a chooser on ACTION_SET_WALLPAPER. I'm reading capability from `android.os.Build` rather than keeping a separately toggled flag, so both screens agree without extra state to keep in sync.

There is an edge case. Because `canSetWallpaper` is false below ECLAIR and `setAsWallpaper` returns early in that case, `hasFallback()` probably can't be true when the catch block runs in this class. On 2.0 and later, a missing chooser target drops to the direct WallpaperManager write, as before. The `SDK_INT >= 9` check and the rest of the method body stay as they are.

The rationale dialog currently chains `builder.b(msg).a(listener).b(listener)` and `builder.a()`. It's unclear what those single-letter calls set. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, matching what the detail screen does with its own dialog. The same listener still handles both buttons. Both places that load the content ad, `loadAds()` and the later one near the end of setup, move from `AdLoader.load(this, contentAdLayout)` to `AdLoader.showAd(this, contentAdLayout, AdConfig.Placement.CONTENT)`. Both need to change together or one slot will behave differently. I still need to look at whether `FeatureFlags` and `WallpaperHelper` have other callers before anything about them is retired.

A test should pin down these behaviours:
- On API levels below ECLAIR, wallpaper is reported unsupported and `setAsWallpaper` returns without acting.
- From ECLAIR onward, it is supported.
- `canUseChooser()` is always true.
- When the chooser throws `ActivityNotFoundException` at or above ECLAIR, the direct WallpaperManager path runs.
- The rationale dialog shows OK and Cancel, and both reach the listener.
- Ad loading requests the CONTENT placement for that layout.